The office client always talks to the fixed production host, so the app cannot be pointed at a staging or local test server without rebuilding. Please let the API base address be overridden at startup through the `ixronor.api.url` system property, keeping production as the default when it is not set. Also, the OkHttp calls here use single-letter methods and construct the internal call object directly, which makes the request code hard to read and review. Make the requests read plainly, while keeping timeouts, headers, methods and response handling exactly as they are today.

Right now `OfficeClient` sets `baseUrl` to a fixed literal, builds its `OkHttpClient` with `builder.a(30L, TimeUnit.SECONDS)`, and gets `jsonType` from `MediaType.Companion.a(...)`. Each request (`fetchOwner`, the GET helper that appends a path, and the method-switching send helper) is assembled with `req.f`, `req.c`, `req.b`, `req.e`, `req.d` and `req.a`. It then runs through `new RealCall(c, request).c()`, checks `resp.h()`, and reads `resp.R` with `responseBody.o()`. What those letters stand for is unclear from the names alone. I read them as url, header, get, post, method and build on the builder, and as isSuccessful, body and string on the response, because the flow around them only makes sense that way.

The need has two parts. The host is baked in, so nothing can redirect traffic to a test server. The request code also depends on names nobody can read, and it builds `RealCall` directly instead of asking the client for a call. I want to fix both here, in the same way as `ApiConfig`, `GateConfigStore`, the sign-in lambda and the other call sites that change with this one, so the project ends up using a single style.

For the base address I am reading `System.getProperty("ixronor.api.url", ...)` and falling back to the current production literal. I could add a constructor parameter instead, but every place that creates an `OfficeClient` would then have to supply it. A system property leaves callers alone and matches what `ApiConfig` does with the same key. `AuthRepository` talks to a different backend, so it gets its own property, `ixronor.auth.url`, and this client should not share it. The field stays `public final` and is set once per instance, so changing the property after construction has no effect on a client that already exists.

Some edge cases follow from how the property behaves. `getProperty` falls back to the default only when the property is absent. If someone sets it to an empty string, `baseUrl` becomes empty and every URL turns relative, which OkHttp will probably reject. A trailing slash in the override would produce a double slash, because paths such as "/v1/owner" are concatenated directly. I will leave both as they are and call them out in the property's usage notes. Everything else stays the same: only exact upper-case POST, PATCH and DELETE get their method and anything else becomes GET, DELETE still sends the empty body (now `Util.EMPTY_REQUEST`), a missing body becomes an empty JSON object, and a non-success status still leads to the same null or error-string paths.

The call switch is mechanical. `builder.callTimeout(30L, TimeUnit.SECONDS)` keeps the 30-second limit. `MediaType.get` and `RequestBody.create` keep the same content type and payload. `c.newCall(request).execute()` runs the call synchronously on the caller's thread, just as the direct construction did. I also need to check that the imports still resolve once `RealCall` is no longer referenced, and that `SubmitEditRequest` now reads `officeClient.client` rather than a field called `httpClient`, since that is the field this class exposes.

For tests, I want to confirm that with the property unset `baseUrl` equals the production default, and that with it set to a mock server's address `fetchOwner` reaches that server with the `Authorization: Bearer` header and the expected query. The send helper should issue POST and PATCH with the JSON body, DELETE with an empty body, and fall back to GET for lower-case or unknown methods. A non-2xx response should give null from the fetch paths and the server's "error" text from the send path. Finally, the client's call timeout should still be 30 seconds.